The event list, opened from home's event group row, should show that group's events under the group's title. Today its Hilt base fragment calls an unclear helper, `bf.f_2.o`, for its attach check and builds its context wrappers by hand. The fragment should use Hilt's own APIs for both, so the screen builds, attaches and inflates like any other Hilt fragment.

Today `onAttach` in `HiltEventListFragment` asserts its condition through `bf.f_2.o`. That condition is: no wrapper exists yet, or the wrapper's activity is the one attaching. The message is "onAttach called multiple times with different Context!…". Both `onGetLayoutInflater` and `ensureContextWrapper` construct `ViewComponentManager.FragmentContextWrapper` directly. The related files are moving off the `bf`/`lf`/`mf` names onto the kotlin stdlib, so this class should not keep depending on `bf` either. Hilt's `dagger.hilt.internal.Preconditions.checkState` takes the same boolean and message, so the check keeps its meaning.

For the wrappers, I could keep calling the constructor. Going through `FragmentComponentManager.createContextWrapper` matches how Hilt fragments normally obtain them. Its return type is `ContextWrapper`, so `ensureContextWrapper` needs a cast to the `contextWrapper` field's type. That cast is probably sound, but I still need to check that the factory really returns a `FragmentContextWrapper`. Re-attaching to the same activity must still pass, and a different activity must still fail with that message. Injection should still run only on the first attach. Whether the current call already throws the same exception type as `checkState` still needs a look. A test should open the event list from home's event group row and check that the group's events and title appear. Ideally it also pins down the behaviour when `onAttach` is called twice.